The twinkling stars in the sunny-night weather view are never stopped. Each star's animation repeats forever and its start is scheduled on a throwaway handler, so when the view leaves the screen the animations and any pending starts keep running. That wastes CPU and battery and holds on to the view. The stars should stop when the view is detached and twinkle again, in their staggered order, when it is attached again.

Right now each star gets an ObjectAnimator with a 4000 ms duration, an infinite repeat count and a linear interpolator. Its start is posted through a fresh `new Handler()` with a staggered delay, and then `starCount` is bumped. Nothing keeps a reference to the animators or the handler, so nothing can cancel them. Since the repeat never ends, a detached SunnyNight keeps animating and stays referenced by the running animators and any queued runnables. I'll use one `starHandler` field for all posts and collect every animator in a list. In `onDetachedFromWindow` I'll clear every pending callback on that handler, so a start that hasn't fired yet can't fire after detach, and cancel each animator. Then I'll set a flag saying the stars were stopped.

In `onAttachedToWindow` I only restart when that flag is set. The first attach after construction must not start the stars a second time, because their starts are already queued. On restart I stagger by list index, 2000 ms times the index, instead of reusing `starCount`. That counter is never reset, and reusing it would push each reattach further out. A test should check that after detach no animator runs and no queued start fires later. It should check that reattach restarts every star at index-based delays, and that a plain first attach leaves the original scheduling alone.